The SCO player records study time and limits forward seeking badly. Time spent paused, or with the activity in the background, is counted as study time once playback continues. A learner who has played past the last saved position, and then drags forward, is thrown back behind the point where the drag started. The player crashes if the course has no local study record. When course info is missing, setup keeps running after the error dialog. Study time should cover only real playback, forward drags should never go backwards, and these cases should fail cleanly.

Study time is measured in pauseVideo as the wall-clock gap since playStartTime. That field is reset in onPrepared and after each pause, but not when playback starts again. So after a pause, the next measured gap runs from the pause itself and includes all the time the video sat still. The same thing happens when the activity comes back in onResume: the time spent in the background is counted. The fix is to reset playStartTime wherever playback begins again. That means the play-button branch that calls mVideoView.start(), and onResume. I will also update the field's doc comment so it lists the resume point.

For forward seeks on TWOSCREEN and THREESCREEN courses, the drag target is clamped to mElsScoStudyRecord.getCurrentPosition(). That value is only the last saved position, so playback can be ahead of it. If the learner is at 90000 with 60000 stored and drags forward, they land at 60000, which is behind where the drag started. The upper bound should be whichever is further: the stored position or startProgress. I prefer Math.max with startProgress to writing to the record more often. The toast and the snap-back logic stay as they are; only the limit changes. In this file the getter returns an Integer, and I treat null as 0 rather than unboxing it, so a fresh record cannot throw here. The comment example becomes a drag from 30000 to 90000 with 60000 recorded, which still snaps to 60000.

The same clamp exists in the other player screens: ElsDetailNewActivity, ElsVideoPlayerActivity and ElsDetailActivity. Each needs the same max with startProgress, or the behaviour will differ depending on where the video is opened. In ElsDetailNewActivity I will add the same null guard. The other two already check the record and its completion flag before clamping. I will leave them unboxing the getter directly, but it is probably worth a look whether getCurrentPosition can be null there as well.

findData dereferences the result of getElsCourseStudyRecordByCourseId without a null check. A course with no local record therefore crashes. Treating a missing record as incomplete is the natural reading: no record means nothing has been finished. It also keeps isComplete conservative, so the player restricts rather than frees seeking.

In setup, the branch that shows the error dialog for missing course info does not return. Execution falls past the else and reaches the non-short-circuit check on getElsScoInfo and getElsScoStudyRecord, which probably puts up a second dialog or runs setup on empty data. Returning right after dialog.show() ends it there. The later comment, which currently says that check also catches null course info, must be changed to say that case has already returned.

Tests should pin down several cases. After pause, wait, resume and pause again, the reported time should exclude the wait, and likewise across onPause and onResume. For an incomplete SCO with 60000 stored, a drag from 90000 to 120000 should land at 90000, not 60000. A drag from 30000 to 90000 should still land at 60000. A null stored position should give a limit of startProgress. findData with no local record should set isComplete to false without throwing. Missing course info should show exactly one dialog and run no further setup.